Several fragments repeat the same bare literals. The search menu item id 100 is hard-coded both where the item is added and in the switch that handles it, and the same holds in each fragment that offers search. The comment page size 10 is written out wherever comments are refreshed or paged. A literal 0 stands for "no background color". Because these values are scattered, they can drift apart and their meaning has to be guessed. Each should have one named, shared definition, so changing the id or the page size is a single edit and the intent reads clearly. Behaviour should not change.

In ContentSessionDetailFragment, onPrepareOptionsMenu clears the menu and adds one search item with id 100. onOptionsItemSelected has a matching case 100 that calls search(). A comment ties the two together. The same pairing appears in PresentationDetailFragment and ProgrammeFilterFragment. The comment page size 10 shows up in the refresh runnable, where an empty map asks for 10 and otherwise asks for size + 1. It also shows up in loadMoreComments, which computes the page as size / 10 + 1 and requests 10 items. The session list adapter starts backgroundcolor at 0 and keeps it when the type has no color or parsing fails.

Nothing here is broken today. The problem is duplication. If someone changes the page size in one spot but not the other, the page arithmetic in loadMoreComments stops matching the requested count, and pages start overlapping or skipping. If the menu id changes in only one method, or in only one fragment, the search tap quietly does nothing. The comments already warn about this coupling, which tells me the literals need a name.

I'll give both values a home in the existing utils package as a shared Constant class, with SEARCH for the menu id and CommentPageSize for the page size. I could declare a private constant in each fragment, or use an XML id resource. A per-fragment constant still leaves several copies to keep in sync. A resource id can't go in a switch case label in library-style modules, and it would change the generated id. SEARCH must be a compile-time constant (static final int) so that case Constant.SEARCH compiles. For the color, the platform already has Color.TRANSPARENT, which equals 0, so I'll use it and not invent a constant. That keeps the value identical. In ProgrammeFilterFragment the 0 arguments to menu.add can become Menu.NONE, which is also 0. I'll update the comments that mention "100" and "0, fully transparent" to use the new names. The prose that talks about pages of 10 can stay, since it still describes the value.

For edge cases, the value 100 must not clash with other menu ids in the same activity. The menu is cleared first, so keeping 100 carries no new risk. CommentPageSize has to stay 10 for now, because the worked examples in the comments (23 loaded gives page 3) depend on it. The refresh path still passes size + 1 when comments are already loaded. I'm not changing that logic.

Every fragment that uses the literal 100 or 10 for these purposes needs the import and the replacement: the two detail fragments and the filter fragment, while the group and type list fragments only need their color fallbacks replaced. Other files probably still need a check for stray literals. A test should pin down that Constant.SEARCH is 100 and CommentPageSize is 10. It should also check that the page computation gives page 3 for 20 and 25 loaded comments, that selecting the search item triggers search(), and that a missing or invalid type color gives a transparent background.